The gallery test's save-and-delete helper relies on the calling test to wait until every device thumbnail has finished loading first. If another test calls the helper without that wait, the save request can go unanswered and the success-toast wait stalls. The helper should guarantee this precondition itself, so that every caller is reliable.

Right now the test that opens the device list waits for five items, then collects rows() and waits until each one either has getSourceType() equal to 3 or reports isLoaded(). Only after that does it call saveRowOneDeleteRowFour. The helper itself assumes this readiness. It grabs rows().get(1), runs the save menu action, and waits for the save-success toast. A save requested while its item is still loading gets no answer, so any caller that skips the preceding wait can hang there.

I'll move that wait into the start of saveRowOneDeleteRowFour, with a comment explaining why, and drop it from the caller. I'd rather do this than copy the wait into each call site, because it belongs to the helper's contract. The wait after the deletion, which checks for three items and then loaded rows, stays where it is. I also use rows() afresh inside the lambda instead of a captured list, so the check sees the current rows. No production code changes. The test should still show the success toast and end with three items.